The account picker screen does not work with the shared result dispatchers that deliver accounts-call results. Those dispatchers expect specific names for the progress dialog, the picker, the handler for returned registries, and the handler for failures, and this activity uses different names. Results and failures should reach this screen the same way they reach the other selection screens.

Right now AccountSelectActivity handles the accounts response through loadAccounts(JSONArray) and failures through showMessage(). It keeps the picker in its picker field and builds a progressDialog locally when the call starts. The result dispatchers work with other names: a loading dialog, a picker field called mesaRegalosProductsActions, showBanks for returned entries, and showError for failures. So this screen does not fit them. I am changing the sibling selection activity the same way, giving it loading, customSnack and regalosAdapter as extra references.

I will not rename the existing members, since other code probably depends on loadAccounts, showMessage, picker and the local dialog. I will add fields and methods under the dispatcher names. The new fields point at the same objects: loading gets progressDialog when it is built, and mesaRegalosProductsActions gets picker right after the picker is created. showBanks passes the call to loadAccounts and rethrows its JSONException. showError calls showMessage. Before the dialog or picker is built, these fields are null. The callers still need a look to confirm they only run after that point. A test should check that showBanks fills the list the same way loadAccounts does, that showError shows the message, and that loading is the same dialog that is shown.